In the time picker callback of GoldRecordDialogHelper, the local variable `_min` holds the full "HH:mm" text, not just minutes. Anyone reading the code is misled by the name. Rename it to describe what it holds, without changing behaviour, as part of a wider cleanup of unclear names.

Inside onTimeSet, `_hour` is the zero-padded hour. The next local, `_min`, is built by joining `_hour`, a colon and the zero-padded minute, so hour 9 and minute 5 become "09:05". That string is then appended to pickedDateTime after a space. The comment above it even has to explain that `_min` is really the whole time. The name is the problem. I considered changing the variable to hold only the padded minute and joining the parts at the append, but that changes more logic for no gain. Renaming to `hourMinute` and updating the comment keeps the padding and concatenation exactly as they are.

`_hour` keeps its name here. Other files in the same pass rename vague parameters like `s`, `p` and `b` to meaningful ones, and that is consistent with this rename. A test should check that hour 9 and minute 5 still append " 09:05", and that two-digit values such as 14:30 are not padded.